The binding classes build their view maps through an unclearly named helper, `q_2.l`, that no one can read or trace. Each constructor should map its views through the standard data-binding entry point, so the code is readable and stays consistent across every binding class.

Today the public constructor of `ImportantBannerBinding` calls `q_2.l(v, 4, null, sViewsWithIds)`. That call maps the root's views into an array that the private constructor then reads. The name tells a reader nothing. The same pattern repeats across many sibling bindings, so I want to switch them all to `ViewDataBinding.mapBindings` together. That method takes a binding component as its first argument, and I pass `null` there. The root, slot count, includes and `sViewsWithIds` stay exactly as they are now, so the mapping should behave the same.

The slot count of 4 must stay. The comment says the constructor reads slots 0 to 3, and `mapBindings` sizes its array from that number. The import moves from `q_2` to `ViewDataBinding`. Any remaining `q_2` references elsewhere in the project still need a look. A test should build the binding on an inflated layout and check that every view field is non-null and points at the view with the matching id.